The credential vault's preferences file name is hard-coded as a string in one place, while a matching private constant for the same name sits in another file in the package. We want one definition of this name, so the file credentials are stored in cannot quietly drift apart.

Today `ProcessCredentialVault.build` opens its preferences with the literal "privavio_secure_credentials_v2". A private top-level constant with that same value is declared in a neighbouring file in the package, the one documented as letting only the application context reach the process-wide vault. Because it is private to that file, `build` cannot use it. If one copy were changed and the other not, readers would be misled about which file holds credentials. Worse, a typo in the literal would point the vault at a new, empty file, and stored sessions would seem to vanish.

I'll move the constant into the vault's own file as a private top-level value, have `build` use it, and delete the duplicate. I think nothing else in that other file reads the constant, but I still need to check that it compiles once it is gone. The value must stay exactly the same so existing installs keep their data. A test should confirm that the vault reads and writes the "privavio_secure_credentials_v2" preferences file.